The installer builder no longer compiles against the current project configuration model. Its accessors for merged projects, splash screen settings, the principal language, language identifiers, the Java version bounds and the launcher list were renamed or reshaped across the config classes. The neighbouring build classes are being moved to the new names as well. The builder should build again and keep its current behaviour: the same merged applications and class path entries, splash image sizing, language selection and `--add-opens` handling. Without this the whole media build is blocked, because this class sits at the centre of it.

The builder reaches into the project configuration in several places. It walks merged projects to collect installer applications and extra class path roots. It reads the launcher's splash settings to load the image and measure it, and it decides whether SWT launchers get `install4j.splashAutoHide`. It picks the principal language and can override it from the command line. It decides whether the add-opens VM option goes in unconditionally or as a versioned option for "9-". It iterates launchers to build the shrink class path. Each of these calls uses an accessor that the config model no longer offers under that name, so the class fails to compile. The fix is mechanical, but each call has to map to the right new accessor.

The mapping I plan is as follows. Merged project entries come from `getProjects()`, and the loaded configs come from `getProjectInstances()`. This matches `LauncherFilter` and `PreviewInstallerContext`, which also move to `getProjects()`. The splash flag becomes `isShow()` and the image path becomes `getResolvedBitmapFile(true)`. `LauncherFilter` switches from `isEnabled()` to `isShow()` too, so both places test the same flag. The principal language comes through `getSettingsHelper()`. The command-line override builds a `LocalizationSettings` from `language1.getCode()` instead of the old id. The launcher loop goes through `getActionsSection().getItems()`, the same source `FileCollector` now uses for its launcher loop.

The Java version check needs more care than a plain rename. `getJavaMinVersion` and `getJavaMaxVersion` now take a boolean, and I pass `true`. My guess is that this asks for the resolved value, in line with `getName(true)` and `getVersion(true)` elsewhere. With a resolved value, a bound given through a variable would be parsed as its real version rather than as raw text. I should still confirm that this is what the flag means. `getMajorVersion` becomes `parseMajorVersion`, and the comparisons stay as they are: a minimum major of 9 or more adds the options directly. Otherwise a blank maximum, or a maximum whose major is 9 or more, adds the versioned option. I still need to check how `parseMajorVersion` treats odd strings such as "1.8" and whether it throws on a blank value. The blank check runs first on the max version, but nothing guards the min version.

I am deliberately not adding adapter methods with the old names on the config classes. That would hide the rename and leave two names for each concept. The other build classes are already moving to the new names, so following them in this class keeps the codebase consistent. The conditions around each call stay unchanged: `isEnabled()` with `isMergeInstallerApplications()`, `isExternal()` on launchers, and the SWT check before setting splashAutoHide.

Other callers may still use the old names. `ParameterXmlBuilder`, `FileCollector`, `LauncherFilter` and `PreviewInstallerContext` are being updated alongside this class. Any remaining references to `getEntries`, `isShowSplashScreen`, `getImageFile` or `getMajorVersion` need a project-wide search. The language override also depends on `getCode()` returning the same identifier the `LocalizationSettings` constructor expected before. That needs a look, because `ParameterXmlBuilder` keys message files by language.

For tests, I want the add-opens decision pinned across a few cases: a minimum of 9 or more, a lower minimum with a blank maximum, a lower minimum with a maximum at or above 9, and both bounds below 9. I also want coverage that a merged project with installer-application merging enabled still contributes its applications, and that a disabled one does not. A splash-enabled launcher should have its image loaded for sizing. A command-line language override should produce the expected language, and a nonexistent one should raise the "does not exist" BuildException.